Screens that load goods lists (praise amounts, plan amounts, VIP goods) and handle uploaded media pass bare integers such as 1, 2 and 3 to mean different things. Nobody can tell which goods or media type is meant without looking up the server codes. Callers should name the type instead, so a wrong code is easier to spot and harder to introduce.

In DiscussDetailsActivity the praise button calls goodsListViewModel.getGoodsList(2) when praiseAmountList is still null. Otherwise it opens the praise dialog. The literal 2 means praise goods. The same 2 appears in CommonDiscussListActivity, CommunicateDetailsActivity and KnowledgeDetailsFragment. PublishKnowledgeActivity uses 3 for plan goods, and MyVipInfoViewModel uses 1 for VIP. PublishKnowledgeActivity also reuses 1, 2 and 3 for video, photo and file media. That overlap makes it easy to confuse the two sets of codes.

I'll add named constants in the app package, GoodsType and UploadMediaType, and replace every literal with them. I'm using constants instead of a Kotlin enum so the values stay the same integers the server already expects. That keeps getGoodsList, GoodsTypeBody and the fileType comparisons working without changes to any signature, provided they keep taking Int. The values must stay exactly what they are now, so the requests don't change: PRAISE 2, PLAN 3, VIP 1, and VIDEO 1, PHOTO 2, FILE 3. A test should check those mappings and confirm that the praise dialog still fetches and then opens as before.